When the network comes back while the file tabs are still being built, the new pages never load their papers and the list stays empty. Tab pages that are not yet created should still load the chosen category once they appear. A test should cover this race.

Today `PracticeDriver.online` sets the active network on the shadow connectivity manager, sends CONNECTIVITY_ACTION and settles. There is no way for a test to act between the broadcast and the settle. The race I want to pin down is this: the subject has built the tabs, the app has heard of the network, and the pages are not laid out yet. So the driver needs an optional `meanwhile` hook. It runs after the broadcast is sent and before `settle()`. It defaults to doing nothing, so existing callers of `online(network)` behave as before. I thread it through the private `network` helper rather than duplicating the body.

The fix itself belongs in the fragments. `HomeFileFragment.getDataList` and `LocalFileFragment` should store the id in their arguments when `view` is null. `HomeFileFragment` also reloads in `lazyLoadData`. The new test sets `appViewModel.subject` to `AppSubCate(cateId = 101)` inside the hook. It then waits for "下载12次" to appear among the texts on the main activity.